The Tap2Pay card manager no longer compiles against the current shapes of the types it uses. The card's digital ID is now obtained through a getter, not a property. The mobile gateway manager's enrollment service is now reached without going through an instance. The CVM-required exception's message argument has been renamed. I want the card manager brought in line with these APIs so the module builds again, with no change in behaviour.

Right now the card manager reads `card.digitalCardId` in two places: when building the card details map and when asking the enrollment service whether activation is pending. `getEnrollmentService` falls back to `MobileGatewayManager.INSTANCE.cardEnrollmentService`, and the 1015 branch of `CardsCallbackHandler` builds a `CvmRequiredException` with a `message =` named argument. Elsewhere, `Tap2PayCard` itself already calls `getDigitalCardId()`, and callers now use `MobileGatewayManager.getCardEnrollmentService()` directly, so the gateway manager is probably a plain object now rather than something reached through `INSTANCE`. The exception apparently takes `errorMessage` as the name of that parameter. So I'll switch to `card.getDigitalCardId()`, drop the `INSTANCE` hop, and rename the named argument. Using the getter is what the card class already does itself, so there's no reason to add a property back just for this file.

Behaviour has to stay the same. The injected `cardEnrollmentService` still comes before the shared one. The fallback "CVM is required." text and `asyncResult.errorCode` are still passed through. The rule that a SUSPENDED card with pending activation reports as inactive doesn't change. I should look for other `.INSTANCE` or `digitalCardId` uses still in the module, along with any tests that build `CvmRequiredException` with the old argument name. A test should pin down that the details map carries the same digital card ID the card returns. It should also cover a suspended, activation-pending card mapping to inactive, and error code 1015 producing a `CvmRequiredException` with the default message when none is given.